Two problems with the pop-up screens. On a dense screen, the labels of the two buttons in the call-back pop-up ("OUI" and its partner) come out the wrong size, because their width does not account for screen density the way the rest of the layout does. Separately, starting a pop-up that has no content view set crashes the app instead of just going away. Labels should look the same on every density, and an empty pop-up should close so the user lands back on the home screen.

Tapping meRapellerBtn on the home screen opens a PopUp with a row of two buttons. The label widths are probably worked out from plain numbers used as pixels, so on an xhdpi screen, where a dp is 2 px, the labels end up half the size the layout expects. The intended size is half of the 240 dp row, less 20 dp for the caps and the gap, which is 100 dp per label. I want to convert that with the display density rather than hard-code a pixel count for one screen class, so it holds at any density. The second problem is that startPopup probably reaches for the pop-up's view without checking for null. When no view is set, the pop-up should close and leave the user where they were, not throw. Failing quietly matches how the other error paths hand the user back to a working screen.

I'll pin both down in CallRulesTest. Under an xhdpi qualifier, I open the home screen, click meRapellerBtn, find the "OUI" text and assert its layout width is exactly 200 px. A wrong density factor would fail that check, where a looser bound might not. For the crash, I build a PopUp on the home activity's globalLayout, call startPopup without giving it a view, and assert with assertSame that host.follow() lands back on the same home instance. That proves the pop-up shut itself and nothing else was started. I still need to check whether other pop-ups size their buttons the same way.